The rewards "learn more" screen, which explains the loyalty programme to signed-out users, is out of step with the shared "how rewards work" component and its step model. Each step currently carries a remote image with a URL, size and file name, plus an optional subtitle. The component now shows a step as a line of text with a bundled icon chosen by name, and it offers a terms link rather than a get-help entry. The learn-more screen and its previews should use that form, keep the terms link hidden, and still build, so both screens present the steps the same way.

When the how-it-works list is not empty, RewardsLearnMoreScreen passes it to HowRewardsWork with three named arguments: howRewardsWorkData, showGetHelp = false and an empty onGetHelp. When the list is empty, the screen falls back to RewardPointDetail with the plain rewards detail list. The preview RewardsLearnMoreScreenHowRewardsWorkPreview builds four HowRewardsWorkUiModel entries. Each has an ImageEntityDomain icon with a hard-coded remote URL, MAX_ICON_SIZE dimensions and a file name, and the subtitles alternate between empty and filled so that both layouts appear.

The model has changed shape. HowRewardsWorkUiModel is now just text and leadingIconRes, a drawable resource id, with title and icon kept as getters. There is no subtitle and no remote image. The component has also moved from a get-help entry to a terms link, so its parameters are now howRewardsWork, showTermsLink and onClickLink. Until the screen matches these, this file will not compile: the named arguments no longer exist, and the preview calls a constructor that is gone.

At the call site I rename the arguments and keep the same behaviour. The link stays hidden on this screen with showTermsLink = false, and the callback stays an empty lambda, so I update the comment to speak of the terms link rather than get-help. I could pass a real handler so the link could be turned on later, but that would add navigation this screen does not need. The empty/non-empty branch and the positional arguments to the fallback detail view stay as they are.

For the preview, I build each step with a text and iconNameToResource("reward/line"). That goes through the same name-to-drawable mapping that the new RewardsLearnMoreViewModel uses on the metadata's step icons, so the preview exercises the real lookup path instead of an invented resource id. It also removes the network URL from preview code, and the ImageEntityDomain import goes with it. The alternating-subtitle point in the KDoc no longer holds, so I cut the doc down to saying that a non-empty list renders HowRewardsWork. The steps still share one icon and differ only in text, which the existing comment already says.

On edge cases, I still need to check what iconNameToResource returns for a name it does not recognise. Merchant metadata can hold any string, and a missing or zero resource id could break the icon. If the mapping has no fallback, I should add one there rather than guard it in this screen. An empty step list still leads to the detail list, which the view model fills from the reward_point_details string array. Other callers of HowRewardsWork, such as the rewards screen, probably need the same renaming, and those files still need a look.

To test, the learn-more screen should build, and both previews should render. With steps present, the component should show each text with its mapped icon and no terms link. With no steps, the detail list should appear. In the view model, a test should pin down that metadata steps map to text plus resource, and that a metadata failure leaves an empty step list so the standard rules are shown.